The path detail screen has been reworked, and confirming quantities in the passengers sheet still calls its old reservation-check entry point and task class, so it no longer fits. Confirming should behave as before: close the sheet, ask to cancel existing seat and bike reservations, then apply the quantities.

When the user confirms, PassengerSelectionView casts its listener to BookingCallback and takes the fragment from it. It dismisses the bottom sheet and calls runAfterReservationCheck with false, a BookingTask built from kind 4, the callback and the quantities, and the seats and bikes reservation types. The reworked PathDetailFragment now offers confirmCancelReservations with a CancelItem enum of seats, dogs and bikes. So the call has to move to that method and enum. The deferred action becomes a DataUpdateCallback carrying the same kind 4, callback and quantities.

I keep the arguments the same: false, and only seats and bikes, not dogs. A passenger change should only put the reservations it actually invalidates at risk. DataUpdateCallback is now generic and serves several interfaces, dispatching on its type. I still need to check that kind 4 there hands the quantities back to the booking callback. A test should confirm quantities and check three things: the sheet closes, only seat and bike reservations are offered for cancellation, and the quantities are applied once the user confirms. It should probably also check that a cart with no reservations gets the quantities directly.